In DDNSURLRequest, the check that turns a missing resource into ERROR_WRONG_DEVICE compares the HTTP response code against a bare 404 literal, in two places. This hides what the code means. Readers should see plainly that this case is "not found" without having to recall status numbers.

Right now the response handling in DDNSURLRequest checks rspcode against the literal 404 twice. It checks once in the outer condition, together with ddnsErrCode differing from ERROR_NONE, and once in the inner branch that calls callback.onFailedFindIP with ERROR_WRONG_DEVICE, disconnects and returns. The comment already says 404 takes priority over other errors, but the magic number makes that harder to scan. A later edit could also change one of the two places and not the other. I'll use HttpURLConnection.HTTP_NOT_FOUND in both comparisons. That constant is the standard name for 404, and the class is probably already imported, since conn is used as a connection here. That import still needs a look.

The value is the same, so behaviour does not change. 404 still takes priority, and a ddnsErrCode other than ERROR_NONE without 404 still falls to the later handling. I'm not adding a local constant, because the JDK one already says what it means. A test should confirm that a 404 response still gives ERROR_WRONG_DEVICE and disconnects, and that non-404 errors behave as they did before.